When a guest taps the heart next to a designer on the top designers screen, the app is supposed to ask them to sign in and then save that designer once they have an account. The sign-in route from that screen does not work today, so the guest cannot get through sign-up and the designer is never saved. The flow should go from the sign-in prompt to account creation and back to the designers list, with the tapped designer shown as a favourite and stored on the new account.

In TopDesignerSectionsFragment, the path that sends a guest to sign-in first sets isFromSignIn so that onHiddenChanged and showCategoryList can tell the screen is coming back from sign-in. It then looks up the current fragment with findFragmentById(R.id.navigation_Host) and passes currentFragment.getClass().getName() to manageFragment along with a new CreateAccountFragment. The lookup uses the wrong id. The fragments in this activity probably sit in R.id.container, so the lookup likely returns null, and the getClass() call fails before the create-account screen ever opens. I'm changing the lookup to R.id.container. That leaves the existing manageFragment navigation and the isFromSignIn handshake as they are, rather than adding a second route into sign-up.

I want a test that runs the whole guest journey, because the existing favourite tests only cover a signed-in user toggling a heart. As a guest, the test taps Ostra's heart and waits for ShadowDialog.getLatestDialog(). It then checks that the dialog text includes "Sign in to save your favourite designers." and clicks btn_popup_sign_in. On the form that is now shown, it fills edt_email, edt_pass and edt_verify_pass and submits with sign_up_button.

The test should pin down three things. After sign-up, the shown fragment is the same index instance, not a new one. Ostra's heart drawable is rc_like_favicon_womens_active. The server account's favoriteDesigners equals the set containing "D2". The last check proves the pending favourite is really saved after sign-up, not just drawn. Waiting with Shop.waitUntil on both conditions together covers the async return and the redraw of the heart.